The connection URI and export-text code in ConnectionUris is cluttered with casts that add nothing: a cast to Map around the custom properties and a cast to String around the export stream. Similar redundant casts appear in other utilities. These casts make the code harder to read and hide the real types. They should go, with behaviour unchanged.

In buildConnectionUri the loop over custom properties casts connection.getCustomProperties() to a raw Map before calling entrySet(), even though isEmpty() is called on it directly without any cast. The loop variable is still Object and each entry is cast to Map.Entry, so dropping the outer cast changes nothing. In buildExportText the stream maps each connection to a String and reduces with String::concat from an empty string. That result is already a String, so the (String) cast before trim() is pointless. The same pattern exists in QueryUtils, where the result of getParameters() is cast to Iterable<String>.

I'm only removing casts, not tightening the raw Map.Entry and Object handling. That would be a wider change to generics. I still need to check that getCustomProperties() declares a Map type and that getParameters() returns an Iterable of String, or these will stop compiling. Behaviour stays the same, so existing tests covering URI building with custom properties and export text formatting should keep passing as they are.